After a user submits feedback from the crystal order screen, the app shows the thanks toast and closes the feedback screen. It also opens whatever deeplink the server sent back, for example a crystal link for the same order. Submitting feedback should only save it, show "Thanks for your feedback" and close. It should not start any new screen, so the user just returns to where they were.

The feedback tests cover two flows for a stored feedback. For order 81001, the test checks the "Thanks for your feedback" toast and the stored order_id and source. Then aStoredFeedbackRunsTheActionTheServerAnswersWith, for order 81002, goes through the same two-option selection and submit. It expects the activity to start an intent whose data is zomato://crystal?order_id=81002. So today the submit path takes an action from the server's answer and runs it before finishing. When the user came from crystal, that most likely reopens a page they already have. I want submission to end with the toast and the finish and nothing else.

I could keep running the action and have the fake endpoint simply not return one. That would leave the behaviour in place for any real answer that carries an action, so I'd rather drop the navigation from the submit handling itself. I still need to check where the view model or fragment reads the response and dispatches it. I also need to check whether anything else relies on that hook. The second test goes away because it pins down the old behaviour. The first test gains an assertion that shadowOf(activity).nextStartedActivity is null once the activity is finishing. That makes "no navigation after submit" explicit alongside the toast and the stored fields. The closeScreen test stays as it is and still covers the plain close path.